The listener and runnable helper classes for the audio player screens still use field names like val$item and this$0. These names are hard to read and inconsistent: some sibling classes already call the captured item plain item. Rename these fields to clear, consistent names across the helper classes. This is a readability cleanup only, and behaviour must stay exactly the same.

In the InfoListener for Audioplayer_1596989886_a1333c80a5, the captured AudioItem is stored in a field named val$item. onTrackInfo reads item.path and item.url through it after resetTrackInfo, then calls applyTrackFields. The StreamInfo and PlayerListener siblings in that class family use the same field name. The 1596989883 helpers already call their item field item, but they keep the owning activity in this$0. Names with a dollar sign are legal Java, but they are unclear, and they make the two families read differently. I'm renaming val$item to item and this$0 to activity, since the constructors already name those parameters item and activity. I'm not turning these into anonymous or inner classes, because the top-level shape and the explicit outer reference are fine and moving them would touch callers.

Each renamed field is final and assigned once in its constructor, so every read has to follow the new name. That covers onTrackInfo, run, onResult and onError in each helper. It is probably worth a search for any remaining references to val$item or this$0 elsewhere in the project. Nothing about ordering changes. For example, resetTrackInfo still runs before the fields are set, and prepareTrackDisplay still runs first in StreamInfo. A test only needs to show that the code compiles and that the track fields still come from the given AudioItem.